In the agencies list adapter, the field and constructor parameter holding the list of agencies is called "addresse". The name suggests a single address, not a list of agencies, which misleads readers. Rename it so it describes what it holds. This is part of a wider naming cleanup, and behaviour must not change.

AgencesAdapter keeps a List<Agency> in a field named addresse, and the constructor takes a parameter with the same name. getCount, getItem and getView all read from it. The name is singular and suggests one address, so a reader could think the adapter holds address strings. I'm renaming both the field and the parameter to agencies, matching the element type. Every read of the field changes with it, and nothing else in the class does. The rename stays private, and callers pass the list by position, so the constructor's signature is unchanged for them.

getCount returns agencies.size() in both branches of searchEnabled. That odd duplication is left as it is, because this is a naming change only. The same cleanup renames things elsewhere: processSnackbar becomes progressDialog, marker0 becomes marker, and agency_depart and agency_arrive become city_depart and city_arrive. No test is needed beyond the project still compiling and the list still showing the same agencies.